The background network tasks, this auto-accept notification one included, carry dead code: a HashMap that is never used and a JSON parse of the response whose result is thrown away. That is needless work plus misleading stack traces. Clean them out without changing what the tasks return.

In doInBackground I build a HashMap that nothing reads, then send nameValuePair through the service handler and log the result. After that I construct a JSONObject from result and never use it. onPostExecute already parses the same string, as the comment about the "" fallback says. The extra parse is pure waste. On a non-JSON body it throws into the catch block, which probably just prints a stack trace, so it adds noise without guarding anything. I am deleting both locals and the now-unused HashMap import rather than wiring the parsed object through. Passing a JSONObject would change the AsyncTask's String result type and the onPostExecute contract for no gain.

The same pattern sits in the sibling tasks, so they get the same cleanup. The JSONObject import probably stays because onPostExecute still needs it; I should confirm. A test should pin down that doInBackground returns the raw response string unchanged, for valid JSON, malformed bodies and the empty-string failure case. It should also check that onPostExecute behaves as before.